The divine mantra category screen does not tie its banner ad to the activity lifecycle, so the ad keeps running while the screen is paused and is never released when the screen is closed. The screen also crashes when the category response is null. Both should behave correctly.

The activity holds an adView but never forwards lifecycle events to it. The ad therefore keeps refreshing while the screen is in the background and is never released in onDestroy. I'll override onPause, onResume and onDestroy. Each one null-checks adView, because the ad may not have been created yet. I pause and destroy the ad before calling super, and resume it after super.onResume, so the ad works only while the activity is actually active. The real fix belongs here in the activity, not somewhere in BaseActivity, because adView is a field of this class.

Separately, the response callback's else branch runs when response itself is null, and it then calls response.getResponseMessage(), which throws. I'll guard that call so a null response shows a "null" toast instead of crashing. A test should deliver a null response and check there is no exception. It should also walk the activity through pause, resume and destroy, both with and without an ad, and confirm each step behaves.